The license loader is typed as `n_2<LicensesResult>`, an unclear single type from the `dj0` package. Callers can't tell it is an RxJava single built from a callable. The public contract should state that type plainly, and `LicensesResult` should be usable wherever that contract is consumed.

Today `OssLicenseRepository.loadLicenses()`, which is `@Synchronized`, wraps a `LicenseLoadTask(this)` in `n_2` and returns it. The `LicenseSource` interface declares the same `n_2<LicensesResult>` return type. I read `n_2` as RxJava's `SingleFromCallable`, since it takes the task as its callable, but the opaque name hides that. I'll point both the interface and the repository at `io.reactivex.rxjava3.internal.operators.single.SingleFromCallable` so the signature tells callers what they get.

`LicensesResult` is now exposed in that contract, so it has to drop `internal` and become a plain `sealed class`. Its two cases, `Success` and `Error`, are unchanged. The `cachedLicenses` field and how the task is built are also unchanged.

Other implementers and callers of `LicenseSource`, including any fakes in tests, probably need their return types updated too. I still need to check them.

A test should confirm that subscribing to `loadLicenses()` emits one `LicensesResult`, either success or `Error`.